The media library screen's activity works, but its code is hard to read. It has throwaway temporaries with meaningless numbered names, needless casts in loops, a bare list parameter whose purpose is unclear, and raw numbers passed as visibility values where readers have to remember what 0 and 8 mean. I want this class tidied so a maintainer can follow the setup, filtering and highlighting logic at a glance. Nothing visible to users should change: the same catalog, filters, section highlighting, empty-state message and loading behaviour should result.

Right now `MediaLibraryActivity` is noisy in several small places. The constructor builds a `TvLayoutCheck` into a local only to pass it straight to `LazyKt.lazy`. `onCreate` copies `adapter` into `adapter1`, then into `adapter2`, after a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. It also copies `dirSpinner` into `dirSpinner1` only to hand it to `MediaLibraryLoader`. The section-button loop casts `sectionBtns` to `List<Pair>` again. `applyFilter` iterates `lib.items` as `Object` and casts each element to `LibraryItem`. It sets the empty view's visibility with the literals 0 and 8. `highlightSections` takes a parameter called only `list`.

None of this is a bug. It is a readability cost. The numbered names say nothing about intent, and the bare 0/8 forces a reader to recall Android's constant values. So the goal is a behaviour-preserving cleanup, not a fix.

For the adapter check, I keep the explicit null check and the uninitialized-property exception rather than folding it into a plain `catalog.setAdapter(adapter)`. Dropping the check would change what happens if `adapter` is unset: a clear exception naming "adapter" would become a silent null adapter. So I only rename the two locals to `assigned` and `checkedAdapter` to say what they hold. The `TvLayoutCheck` and `dirSpinner1` temporaries can be inlined with no change in evaluation order. The lazy is still created in the constructor, and the spinner field is still read at the point where the coroutine is launched. The existing comment about `applyFilter` doing nothing until the library is assigned stays where it is.

For visibility I switch to `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so the empty-state behaviour is the same. The message choice between the two string resources based on `lib.items.isEmpty()` is untouched. I still need to confirm that `android.view.View` is imported in this file. If it isn't, I add the import.

The loop changes depend on types I should verify. `sectionBtns` is declared with `var` from `CollectionsKt.listOf(new Pair[]{...})`, so its inferred type should be `List<Pair>`, and a typed for-each then compiles without the cast. For `for (LibraryItem item : lib.items)`, `items` must be declared as a collection of `LibraryItem`. If it is raw or `Object`-typed, the loop won't compile, and I'd either keep the cast or fix the field's type. That needs a look. In `highlightSections` I rename the parameter to `sectionButtons`, which matches its real content: pairs of button id and section name. The `(List<Pair>)` cast inside stays because the parameter is still a raw `List`. The method is public static, but renaming a parameter doesn't affect callers, so `FilterClickListener` and any other callers need no change.

There is little new behaviour to test, so tests should confirm equivalence. Filtering should still keep items that match the current section via `ImageUrlUtils.matchesSection` and, when the query is non-empty, whose name contains the query case-insensitively. The empty view should be visible exactly when the filtered list is empty, and hidden otherwise. It should show the "no items" text when the library is empty and the other text when items exist but none match. After a section button click, only the button for the current section should be selected. A build is the main check that the typed loops and the `View` constants resolve.